Tapping "用户协议" on the registration screen opens a page that does not load, while "隐私政策" works. The agreement address is built with an extra slash after the base URL, so the path does not resolve. The register test never caught this: it only compares the opened URL with the constant, so a broken constant still passes. The agreement link should open the real agreement page. The test should prove that both links load real content, not just that they match whatever string is configured. The register test file also needs to compile again.

Right now the register test pulls the ClickableSpans out of protocolTv. It taps the first one and checks that the started intent's "url" extra equals Constants.AGREEMENT_URL. It taps the second, builds ProtocolActivity from that intent, and checks that the WebView's last loaded URL equals Constants.PRIVACY_URL. Both checks compare a value with itself through the constant. A malformed constant passes, and that is how AGREEMENT_URL ends up as techUrl + "/we/agreement.html" while PRIVACY_URL is techUrl + "we/privacy.html". techUrl probably ends in a slash, so the agreement path gets a doubled separator. The fix in Constants is to drop the leading slash so both URLs use the same form.

I don't just want the string fixed. I want a test that would have failed on it. Comparing against a hard-coded literal would only move the same problem into the test. Instead I'll add a helper that taps a link and builds ProtocolActivity from the next started activity for both links, so the agreement link also goes through the real page. It then opens an HttpURLConnection to the URL the WebView loaded, asserts a 200 response, and returns the body as UTF-8. The test asserts that the agreement body contains "用户协议" and the privacy body contains "隐私政策". This covers the whole route from span to intent to WebView to server, and the content check catches a link that points at the wrong page. I still need to check that the test server set up through TestSupport actually serves both pages at the paths techUrl resolves to. The test now makes real requests, so that dependency has to hold.

Side effects: the Constants import is no longer used in this test, so it goes. The new java.io, java.net and charset imports come in, and ActivityController moves into import order. register() and the helper now declare IOException. readAllBytes needs a Java 9+ runtime for tests, which is probably worth confirming in the build settings.

The file also has a structural break. Near the end of the class, the closing braces come before the last two statements of a test: the controller pause/stop/restart/resume call and the assertion on phone_val_tv showing "138****0004". Those statements sit outside the class, so the file cannot compile. I'll move the braces below them so both statements are back inside their test method.